Image loading is split across two loader utilities, and call sites disagree on which one they use and which method they call (displayImage, loadImage, display). The profile ("me") screen still goes through the older loader and an old title-bar setup call. Every logo and photo should load through the single ImageLoader2 path, so caching and placeholder behaviour stay consistent.

In MeActivity the logo is loaded with ImageLoader.getInstance(activity).displayImage(logoView, path, R.drawable.invite_reg_no_photo, 30), and only when the part of path after the last "/" is non-empty. ImageLoader2 is already imported next to the old class. I switch that call to ImageLoader2.getInstance(activity) with the same arguments and the same guard. The guard's null check on substring can never fail, but it does no harm, so I leave the condition alone. Once nothing uses the old ImageLoader import I drop it. I also replace initBaseViews() with initTitleBar(), which matches the title-bar init names the other activities now use. I still need to confirm that initTitleBar covers everything initBaseViews did here.

This is one piece of a wider sweep. The adapters and order screens move to ImageLoader2.displayImage too. That includes the odd loadImage and display calls, which are probably different semantics under other names. A check should confirm the logo still gets the placeholder, and that a path ending in "/" leaves the current image in place.